Several Robolectric screen tests each carry their own private copy of the same UI helpers: waiting for a screen to reach the top, fetching a view on the top screen, tapping the visible view that shows some text, waiting for that text in a popup, dialog or the screen, and reading the latest toast. The copies have already started to differ. For example, one copy of the text lookup does not search dialogs. Keeping them in step is tedious and easy to get wrong. There should be one shared set of these helpers that every such test uses.

Right now AuiEmpowerDelegateTest defines waitForTop, view, tap, shown, find, lastToast and toast as private static methods. EPCSearchDelegateTest, ExtendWarrantyDelegateTest and CarTypeDalegateTest each keep near-identical private copies of some or all of them. They differ slightly: EPCSearchDelegateTest's shown is documented as searching "the open popup or on the screen", while the AuiEmpower version also checks ShadowDialog.getLatestDialog(). The duplication spans these test classes, with no common home for the helpers.

The least invasive fix is to widen these helpers in AuiEmpowerDelegateTest from private to public and have the other tests pull them in with a static wildcard import. That means no new class and no change to any helper's behaviour. A separate utility class would be cleaner in the long run, but it would move code around for no functional gain now. Each other test then deletes its local copies and the imports that only those copies needed, such as ShadowToast, ShadowDialog, PopupWindow, ViewGroup, Dialog and Callable. Whatever it still uses, such as TextView or View, stays. One point needs care. EPCSearchDelegateTest keeps its own shown, which probably differs from the shared one, plus a page helper. A same-named method declared in the class shadows the statically imported one, so that class keeps its local behaviour, and I should check it still compiles. The same shadowing applies wherever a test keeps a local helper with a shared name.

No production code changes. The check is that the whole test suite still compiles and passes. In particular, the tests that now rely on the shared shown, which also searches dialogs, should still find their texts and tap the same rows as before.